When a downloaded zip fails to extract, the service still behaves as if it succeeded. The error is only printed, after which the zip is probably deleted and the finish broadcast sent, leaving a partial or empty folder. Open streams can also be left behind. Extraction failures should instead be reported through the existing failure broadcast with their message, and the zip should be kept.

Today `unzip` wraps the whole extraction in a catch that only does `System.out.println(e)` and returns normally. The comment in the caller even notes that its catch mainly sees failures from save. So a corrupt archive, an I/O error, or an entry rejected by `checkFileName` does not stop the caller. It goes on to `createNoMedia` and probably the delete and the finish broadcast. On that path the `ZipInputStream` and the current `FileOutputStream` are never closed, because `in.close()` sits at the end of the try.

I could move the whole error handling into the caller and drop the catch in `unzip`. Instead I keep the catch as the cleanup point. I hoist `in` and `out` out of the try so the catch can close them when they are non-null, then rethrow as an `IOException` carrying the original message and cause. That way the caller's existing failed broadcast reports it, and the delete and finish broadcast are skipped.

`out` is reassigned for each entry, so only the last one opened gets closed here. Closing an already-closed stream is harmless. The method must declare `throws IOException`, and I still need to check its callers. I also update the caller's comment.

A test should feed a broken zip, or one whose entry escapes the destination. It should then check that the failure broadcast arrives with the message and that the zip file still exists.